The shared base for screens that let users pick or take a photo and upload it has several problems. If Android kills the activity while the camera app is open, the photo file name is lost, and on return the result handler can crash because the selection dialog no longer exists. When image compression fails, the user is told nothing. Uploading a second batch of files also reuses the progress and path state from the previous batch. Photo capture and upload should survive process death, report compression failures, and treat every batch as fresh.

Right now `fileName` lives only in a field, and `onActivityResult` dismisses `sheetDialog` without checking it. The comment says `showModeSelectDialog` must have run first, but that assumption breaks when the system recreates the activity during a camera round-trip. The new instance has a null `sheetDialog` and a null `fileName`. The dismiss throws, and even without the throw, `FileUtil.getFilePath(fileName, 4)` would build a path from nothing. So I'll save `fileName` in `onSaveInstanceState`, restore it in `onCreate` when the bundle is non-null, and guard the dismiss with a null check. I'll update the comment to match. Rebuilding the dialog just to dismiss it would be pointless. The null check is enough because there is nothing on screen to close.

In `compressBitmap`, Luban's `onError` is empty, so a failed compression leaves the user waiting for an image that never arrives. I'll show a short toast using the existing `R.string.Image_upload_failed` resource and leave `setBitmap` uncalled, as it is now. The method comment says failures are silent, so it needs the same correction.

`uploadToQiNiu` fills `pathMap` from `fileList` but never clears it and never resets `index`. A second call therefore carries over entries and a stale counter. It probably completes too early or reports paths from the earlier batch. At the start of each call I'll reset `index` to 0 and assign a new `LinkedHashMap`, which keeps the documented ordering. Reassigning is better than clearing because callbacks from an earlier batch still hold the old map.

Tests should check that `fileName` survives recreation under "don't keep activities", and that a RESULT_OK with no dialog no longer crashes. They should also confirm that a forced compression error shows the toast, and that two uploads in a row each report only their own files in order.